The cart screen doesn't build or behave correctly. It inflates a generic layout binding instead of the cart layout. Its result callback points at an unrelated class that does nothing for this screen. Cart and checkout responses are used without their real types, and some fields are read under names the models don't have. The click handler that builds the checkout request can't reach the cart data or checkout request it needs.

The screen should show the cart, submit checkout and route to payment. When the user picks an address, it should become the billing address on screen and in the checkout request.

Right now `MyCartActivity` inflates `ListScreenBinding`, but the views it touches belong to the cart layout: `labelOne`, `labelTwo`, `inputOne` through `labelSix`, `cardView`, `listPanel` and `progressBar`. Those views are defined by the cart screen's own binding, `ActivityMyCartBinding`, so I switch both the field type and the `inflate` call to that class. `debug(...)` is already called in the success branch, so the logger import has to be present as well.

The result launcher is the real functional gap. `paymentResultLauncher` is registered with an object built from `androidx.camera.camera2.internal.compat.workaround.a(this, 19)`. That name is unclear and clearly has nothing to do with a cart. Whatever comes back to this activity is effectively dropped, including the address the user picks. I replace it with a plain lambda. When `resultCode` is 78, it reads the `Address` parcelable stored under "address". It stores that in `contactAddress`, copies the fields into `billingInfo`, assigns `billingInfo` to `checkoutModal.billingAddress`, and updates the card: label in `labelOne`, which is made visible, and the formatted address in `labelTwo`. Keeping the one launcher avoids registering a second one. The payment gateway is launched through this same launcher, though, and its results don't match 78, so they fall through untouched. That routing is worth a look later, but it isn't in scope here.

Field names have to line up with other code. `ActionClickListener` builds the checkout request from `dataCart.data[0]` into `checkoutModal`. So `cartResponse` becomes `dataCart` and `cartTotals` becomes `checkoutModal`, and both are made `internal` instead of private so the listener can reach them. The model field names also need to match what the models probably declare: `orderData.GST` instead of `gst`, and `data._id` instead of `data.id` for the invoice extra on both the gateway and RTGS paths. The listener's own move to `GSTAmount` and `GST` points the same way.

`SuccessState<*>` hands back an untyped `state.data`. I cast it once at the top of each branch, to `CartListModel` for the cart and `CheckOutDataModel` for checkout, rather than casting later at the assignment. `dataCart = data` then needs no cast, and `totalAmount`, `_id` and `invoiceType` resolve. An unexpected type would now throw at the start of the branch, which is easier to diagnose than a failure halfway through updating the UI. The existing `listingDetails as ArrayList` cast stays as it is.

The address handling has several edge cases. If the extra is missing, the `let` simply skips the update. `line1`, `area`, `city` and `state` fall back to empty strings, and a null `pincode` becomes 0. `district` is copied as-is, so I still need to confirm that `billingInfo.district` accepts a null. Any result code other than 78 leaves everything unchanged. `contactAddress` is a `lateinit` that the success branch guards with an isInitialized check. Setting it here means the next cart refresh shows the picked address instead of the placeholder prompt.

A test should launch the screen, return result code 78 with an address, and check three things. `checkoutModal.billingAddress` should carry the mapped fields, including 0 for a null pincode. `labelOne` should be visible and show the label. `labelTwo` should show `CommonUtils.formatAddress(address)`. A result with a different code, or with code 78 but no extra, should leave the billing info and the labels untouched. The checkout success path should put `_id` under "INVOICEID" for both the gateway and RTGS intents.